The seller home screens open the group-buying product screen and the seller order manager with bare integers: 0 or 1 for the group-buying tab, and 1, 2, 3, 4 or 7 for the order list. A reader cannot tell which tab or order filter a button leads to without opening the target activity. If those values are ever renumbered, the callers point at the wrong tab and nothing flags it. Every entry point should name the tab or order state it means, using names the target activities own, and each button should keep landing exactly where it does today.

In SellerHomeV2Activity, every jump into group buying or seller orders passes a raw int. GBuyingProductV2Activity.startMe is called with 0 from the ic_group_info menu item and from one button, and with 1 from another button. SellerOrderManagerActivity.startMe gets 1 from tv_my_order_list, 2, 3 and 4 from rl1, rl2 and rl3, and 7 from rl4. The meaning of these values lives only inside the target activities, so the magic numbers are the whole problem. A reader of the home screen has to cross-check each one, and any renumbering on the receiving side would silently break it.

GBuyingProductV2Activity still uses bare tab indices in its own logic, 0, 1 and 2, which INDEX_UNSTART, INDEX_STARTED and INDEX_INCOME would name. Its switchFragment calls, changeCurrentIndicator and onClick compare those bare ints, as does GBuyingSearchResultActivity with 0 and 1. So I swap the caller literals for those: 0 becomes INDEX_UNSTART and 1 becomes INDEX_STARTED. For the order screen I use SellerOrderManagerActivity's type names. 1 becomes TYPE_ALL_ORDER, 2 TYPE_WAIT_PAY, 3 TYPE_WAIT_SEND_GOOD, 4 TYPE_WAIT_RECEIVER and 7 TYPE_REFUNDING. These match the Chinese comments in SellerHomeActivity, such as 待支付订单 beside rl1. I could add a small enum or a dedicated launcher method per tab instead. But startMe takes an int, and the receiving code compares ints, so named constants on the owning class are the lightest change that keeps one source of truth.

The constants have to hold exactly the old values: INDEX_UNSTART 0, INDEX_STARTED 1, and TYPE_* 1, 2, 3, 4, 7. Otherwise a click lands on a different tab. They also need to be accessible from the seller-home package, probably public static final. The same literals appear in SellerHomeActivity, in GoodsManageFragment's sure-button (3), and in both group-buying activities, so those should be converted at the same time. There may be other startMe callers elsewhere in the project still passing numbers; I should search for them before calling this done. I leave the isNotMatch/handleDialog guards and the "敬请期待" toast untouched.

Behaviour should not change at all, so tests should pin the mapping itself. Clicking rl1, rl2, rl3, rl4 and tv_my_order_list should start SellerOrderManagerActivity with type extras 2, 3, 4, 7 and 1. The group-buying entries should start GBuyingProductV2Activity with INDEX 0 or 1, and the selected tab should match.